Several match-detail instrumentation tests each carry their own private copies of the same helpers: one that collects an activity's fragments together with all nested child fragments, and a polling wait loop. These should live once in the shared test host, so the tests stop drifting apart and new tests can reuse them.

Right now AC_MatchDetailTest and AC_MatchDetailPagesTest each define a private helper taking a FragmentActivity. It starts from supportFragmentManager.fragments and recursively appends each fragment's childFragmentManager.fragments, parents first. Both also hand-roll a 20-second wait that calls AppHost.onMain and sleeps 100 ms between tries. AppHost already has a polling helper that returns false on timeout, and MatchDetailTabsTest has its own slightly different copy of the loop. I'll move the recursive walker into AppHost next to views(), keeping its order and behaviour exactly. That means AppHost needs the Fragment and FragmentActivity imports.

In each test, await becomes a one-line assertTrue around AppHost.await(20_000, what), which keeps the same timeout and failure message. The fragments calls become AppHost.fragments. I'll drop imports the tests no longer use, but the pages test still needs Fragment elsewhere. Thread context doesn't change: calls that used to run inside await still do, and the ones outside it stay where they were. No new test is needed, because the existing detail and pages tests passing unchanged is what pins this down.